The music appreciation title popup decides which list filter a tap updates (type, period or sort) by comparing the current plate id against the bare numbers 13 and 14. If the plate's identifiers ever change, taps silently write to the wrong filter. The check should follow the plate's own definitions of the type and period ids.

In the click handler, CURRENT_ID on MusicAppreciationTitleTypeRequestPlate picks which shared static field on MusicAppreciationListFragmentRequestPlate gets overwritten. A value of 13 writes TYPE_ID_PARAMS from getId(), 14 writes PERIOD_ID_PARAMS from getId(), and anything else writes SORT_TYPE_PARAMS from getKey(). The numbers are hard-coded here, so this handler and whatever sets CURRENT_ID can drift apart with no compiler help. Any drift would fall into the sort branch and quietly replace the sort key with a type or period entry.

I want to compare against the TYPE_ID and PERIOD_ID constants on MusicAppreciationTitleTypeRequestPlate. No other file needs editing, so those constants probably already exist there. I still need to check that they hold 13 and 14 so behaviour stays identical. Keeping the existing if/else chain, with the same else fallback to sort, is the smallest change that ties the branches to one source. Restructuring into a switch or an enum would go beyond this need. I'm updating the comment to name the constants instead of the numbers. A test should pin down that each CURRENT_ID value writes exactly one of the three params, and that an unknown id still goes to the sort key.